Loading an image out of a .pck pack can return a broken or missing image. Skipping the pixel blocks that come before the wanted one may not move forward by the full length, so later reads start at the wrong offset. Each load also leaves the resource stream open. Images should load reliably from any position in the pack, and the stream should always be closed.

Today loadImage opens a DataInputStream on the arena's .pck resource and reads the name table and headers. To reach the pixel block at index, it calls stream.skip on each earlier block's short length. InputStream.skip is allowed to skip fewer bytes than asked and reports how many it did, but that count is ignored. On a resource stream that skips short, the following readShort lands mid-block, and the pixel array either gets a nonsense size or throws. The catch swallows the exception and the method returns null. skipBytes on DataInputStream is the natural replacement because it sits on the same class. I still need to check whether it loops until the full count is consumed or can also stop short on these streams, and add a read-and-discard loop if it can.

The stream is also never closed, on success or on failure. I'll declare it before the try and close it in a finally. That close has to sit in its own try/catch, because openResource may fail before the stream is assigned and calling close on null would throw. Sprite.loadFrame has the same skip-and-leak pattern, and so does the map skip in GameEngine, so they should get the same fix. A test should load an image whose index is past the first few entries and check that it comes back non-null with the expected size.